The list adapters use their own names for refreshing and counting, such as refresh() and getCount(), alongside RecyclerView's standard ones. The countries screen should rely on the standard RecyclerView adapter calls, so the custom aliases can be retired across screens without changing what users see.

When the countries screen loads, it builds a LocationAdapter2, attaches it, calls adapter.refresh(), and hides the empty-state view if adapter.getCount() is above zero. The search handler filters the full countries list, calls refresh(), reattaches the adapter, pushes the filtered items with updateItems, and scrolls to the top. refresh() and getCount() are probably thin wrappers over notifyDataSetChanged() and getItemCount(); I still need to confirm that before relying on it. Since the other screens are making the same move, I'll call the RecyclerView methods directly rather than keep the aliases.

The call order stays the same, and so does the count check: the empty-state view is hidden only when getItemCount() is greater than zero. Other callers, such as ProductDetails, StockReceiveOrShip and OrderHistoryDetails, switch too, so the aliases can come off the adapters. A test should cover two things. An empty countries list should leave the empty-state view visible. Successive searches should each filter the full list, not the previous result.